The send-slate tests cover adding a recipient by email and taking one off again, but nothing checks that a recipient can be added to a role by phone number. That flow is listed as scenario X4 and has no coverage. Add a test in which Anna switches the Signer row to phone input, enters a number, saves it, and then sees that number as a chip on the row. Also rename the existing removal test so its name matches what it actually checks.

SendSlateTest exercises Anna sending "Sales agreement - Ben" to its Signer, and its header lists X1, X2, X6 and X8. The test named unassignOrRemoveARecipient only enters carol@example.com, clicks the chip's close icon and checks that the address is gone. It never unassigns anything, so I am renaming it to removeARecipient. The phone-number path (X4) has no test, and I am adding that scenario to the class comment.

For the new test, I open the row's actions menu with iv_actions and tap "Phone number" in the latest dialog. Then I click tv_role_users_border, which should start a separate phone-input activity. Robolectric does not chain activities by itself, so I take the next started intent from shadowOf(screen) and drive that activity with run.follow. On that screen I set the text of the et_custom field inside the phoneInput view and press btn_save_account. After that I feed the phone activity's result code and intent back through receiveResult. That is how I cover the real round trip, rather than calling some internal setter on the row.

The ids come from the phone-input module. I still need to check that PhoneInputViewIds exposes phoneInput and btn_save_account, and whether the chip text shows the raw digits or a formatted number. The assertion should look only inside chip_group, not the whole row. Otherwise the number typed into any visible field would satisfy it, and the test would not prove that a chip was actually created. I call run.settle() after each performClick and after receiveResult so async work finishes.